The orbital beam's dome fade-out uses a hard-coded span of 10 ticks. That number only matches the fade-start and fade-end constants by coincidence. If either constant is retuned, the fade length and the documented tick window silently drift apart. The fade should always follow the configured start and end ticks.

Right now domeFade divides (effect.age - DOME_FADE_START_TICK) by the literal 10.0F. The comment even admits that the 10 is just the span from DOME_FADE_START_TICK to DOME_FADE_END_TICK written out by hand. This is a duplicated fact. If someone moves DOME_FADE_END_TICK, the fade would still finish 10 ticks after the start, so the dome would disappear early or linger while the end constant says something else. I'll compute the divisor as DOME_FADE_END_TICK - DOME_FADE_START_TICK and trim the comment so it no longer mentions the literal.

The subtraction is probably of ints, so I cast the difference to float. That keeps the division in float, and the clamp between 0 and 1 behaves the same. If the two constants were ever equal, the division would produce infinities or NaN. With the current ticks of 166 to 176 that can't happen, but it's worth keeping in mind.

A test should pin that domeFade is 1 at DOME_FADE_START_TICK, 0.5 halfway through, and 0 at DOME_FADE_END_TICK.